Several small reliability problems in the Tools helper class need fixing. Query strings with a single parameter, or with the path still in front of the "?", are not parsed. A key with no value crashes parsing. Random numbers are seeded from the clock, so quick successive calls can return the same value. Sound playback threads can overlap each other. Bitmaps decoded from raw resources leave their input stream open. The result should be correct parsing, better randomness, serialized playback and no leaked streams.

The current `toMap` returns null unless the URL contains both "&" and "=". That means "listview.php?cat_id=7" yields no map at all. When it does parse, it splits the whole string on "&", so the first key comes out as "listview.php?cat_id". A segment like "p=" or "flag" throws an index error on `qs[1]`. I'll require only "=", drop everything up to the first "?" (indexOf returns -1 when there is none, so +1 starts at 0 and the whole string is kept), and store an empty string when a key has no value. A test should cover a single parameter, several parameters, a bare query without "?", and a key without a value.

The random helper builds `new Random(System.currentTimeMillis())` on every call. Two calls in the same millisecond get the same seed and return the same number. The default constructor avoids that. A shared static Random would also work, but the smallest fix is the plain constructor. The odd `nextInt(max_value) % range + min_value` mapping stays as it is.

The sound method starts a new thread per call, and each one calls `Player.newInstance().play(path)` concurrently. I'll wrap the play call in `synchronized (Tools.class)` so playbacks run one at a time. That may contend with other static synchronized methods in Tools, which still needs a look. For the raw-resource bitmap decode, I'll close the stream in a finally block, catching the IOException that close can throw. That needs the java.io.IOException import.